In DossierRepository, the detailDossier function keeps the single dossier it fetches in a local variable called alertsLiveData. That name is misleading and looks copied from alert-handling code. Rename the variable so it says it holds dossier details, with no change in behaviour.

detailDossier builds a MutableLiveData<JsonElement> and reads the user, base URL and Retrofit service. It then enqueues a call with the bearer token. onFailure sets the value to null and onResponse sets it to response.body(). The holder is still called alertsLiveData even though it carries a dossier's details. A reader could easily think the method is tied to alerts, or mix it up with a real alerts method elsewhere in the class, so I'll rename it to dossierLiveData.

The variable is local, so the rename touches only its declaration, the two callbacks and the return. Callers see the same MutableLiveData<JsonElement> type and the same null-on-failure behaviour, so nothing outside the function needs to change. Other methods in the repository may carry the same copied name and could get the same cleanup later. No new test is needed, and any existing tests of detailDossier should pass unchanged.